The wait-for-all-crop-tasks chain in CropAssetRepo is written with short operator names (a, a, c) that do not say what each step does. It should read as a normal Rx chain, so maintainers can tell the threading and side effects at a glance without changing behaviour.

Today waitAllTaskComplete takes cropTaskManager.waitAllTasks(), calls a(Schedulers.IO), then a second a(...) with WaitTaskFunction, then c(...) with WaitTaskSuccess. The comment above the chain already says what happens: wait on the IO scheduler, chain WaitTaskFunction, then WaitTaskSuccess with cropImageDataList. The overloaded a is confusing because one name covers both a scheduler switch and a mapping step. So I write it as observeOn(Schedulers.IO), then flatMap(new WaitTaskFunction(this)), then doOnSuccess(new WaitTaskSuccess(this, cropImageDataList)). This matches the same renaming in CropTemplateProcessor and TtsRepository, where a scheduler a becomes observeOn and c becomes doOnSuccess.

The main risk is choosing the wrong operator for the second a. I have to check that WaitTaskFunction returns a Single, which is what flatMap needs, and not a plain value, which would call for map. In CropTemplateProcessor the same slot became doFinally. A test should check that WaitTaskSuccess runs only after all tasks finish, runs on IO, and receives cropImageDataList.